The favorites screen leaks and misbehaves as the fragment is recreated. The back-press handler stays attached after the fragment is gone. The contacts change observer can end up registered several times. The app-settings dialog uses an arbitrary request code. Back handling and contact refreshes should follow the fragment's lifecycle, and each change should be observed only once.

Right now the back callback goes through `onBackPressedDispatcher.addCallback(callback)` with no owner. The dispatcher therefore keeps it forever and keeps a reference to this fragment. After a config change or re-navigation, stale callbacks pile up, and the newest one may still call finish. If I pass `this` as the LifecycleOwner, the callback is removed automatically when the fragment is destroyed. That is less work than tracking the callback myself and calling `remove()`.

The contacts observer is registered whenever this code path runs with a non-null `mContext`. It probably runs more than once, for example after permissions are granted again, so the same observer can be added twice and fire twice for each change. Unregistering `contactsObserver` right before registering keeps a single registration. Unregistering an observer that was never registered should be harmless, but I still need to confirm that.

The settings dialog passes a hard-coded 123. I want `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` there so it matches what the result handling probably checks; that handling still needs a look.

A test should cover two things: repeated registration still produces a single callback per contacts change, and back press no longer reaches a destroyed fragment.